The player module has two overlapping player interfaces, VideoPlayer and VideoPlayer2, and they no longer fit together. VideoControlLayout receives a VideoPlayer2 and wraps it in PlayerFacade, but PlayerFacade only accepts and implements the older VideoPlayer interface. The name VideoPlayer also belongs to the player view class, which makes it unclear which one is meant. The module should have a single player contract that the engine adapter, the texture layer, the control layout and the facade all share, so the controls work with whatever player is bound.

PlayerFacade wraps a player and a ScreenController. Playback calls go to the player, and only onPositionChanged and setVisibleChange go to the controller. Today it takes and implements the VideoPlayer interface, and it exposes isCompleted, currentPosition, duration, isPlaying, bufferPosition and isMuted as Kotlin properties with getters. Each getter first asks PatchProxy. A patched result is cast directly, so a null or wrongly typed result throws. If no patch handles the call, the getter reads the same value from the wrapped player. Meanwhile VideoEnginePlayer, VideoTextureView, PlayerLayer.bindPlayer and VideoControlLayout.bindPlayer all use VideoPlayer2. So VideoControlLayout ends up passing a VideoPlayer2 into a constructor that wants a VideoPlayer. That mismatch is the real break.

I am moving everything to the single IVideoPlayer interface instead of choosing one of the two old names. VideoPlayer is already the name of the player view class, and keeping a "2" suffix would leave the confusion in place. IVideoPlayer declares these queries as functions: isCompleted(), getCurrentPosition(), getDuration(), isPlaying(), getBufferPosition() and isMuted(). The facade therefore has to override them as functions rather than properties. The bodies stay the same. They keep the PatchProxy call with its existing method ids, the strict casts, and the fallback to the wrapped player. Keeping the ids unchanged matters because Robust patches are matched on them.

Inside those bodies the fallback still reads player.currentPosition, player.duration, player.isPlaying, player.bufferPosition and so on in property style. This works only if IVideoPlayer is a Java interface or otherwise exposes these as properties. If it is a Kotlin interface with plain functions, these reads need to become explicit calls, so I need to check how IVideoPlayer is declared. In the same way, any Kotlin code that reads these values from a PlayerFacade, such as the view controls that get it through bindWrapper, probably uses property syntax now. Those callers need a look too.

The other users switch in step. VideoControlLayout, VideoTextureView, PlayerLayer and VideoEnginePlayer all move to IVideoPlayer, and the old VideoPlayer2 and VideoPlayer interface references go away. A test should bind a VideoEnginePlayer, or a fake IVideoPlayer, through VideoControlLayout.bindPlayer. With no patch installed, it should check that each query on the facade returns the wrapped player's value. It should also check that a patch result that is null or of the wrong type still throws and does not fall back to the player.